The view model for the filter folder list screen, like those of several other screens and home cards, is obtained through a factory from an unclear helper, unc.c. It should come from Hilt's Compose view-model factory instead, so the view model is built with its injected dependencies and every screen resolves view models through one path.

Inside a replace group, FilterFolderListScreen gets a ViewModelStoreOwner from b95.a. When the owner is non-null, it builds a factory with unc.c(owner, composerImpl). It then picks the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise. Finally it hands the class, owner, factory and extras to h7c.c to get a FilterFolderListViewModel. What unc.c does is unclear, and that is the problem: I want the factory to be Hilt's. So I'll replace that single call with HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) and add the import. I'm keeping the owner lookup, the extras choice and the h7c.c call as they are, because only the factory source needs to change.

The same swap is needed in the other screens and cards that use this pattern: dialogs, request lists, filter edition, release edit, YouTube channels and the Twitter and news cards. The app's Hilt setup still needs a look, to confirm the dependency is present and that FilterFolderListViewModel is a Hilt view model. A test should check that the screen gets its view model with injected dependencies when hosted in a navigation back stack entry.